When an install fails, the saved last-version record and the error shown come from different packages, because the flow's current package is saved instead of the package that actually failed. Also, when an encrypted package is still decrypting, the loader is stopped. Instead, the decrypting dialog should appear while the load is left running.

In showInstallError, the record written through UpdateManager.errorHandler.saveLastVersionInfo is built from UpgradeFlow.this.currentPackage, but the message passed to notifyState comes from the currentUpdate argument. If a caller passes a package other than the flow's current one, the record and the message disagree about which version failed. The argument is the failing package, so I will save currentUpdate. That also makes the record and the message describe the same package. Callers probably pass the current package in most cases, but I still need to check each caller to confirm that the argument is always the package the error is about.

In the decrypting branch, the code calls the installer's showDialog and then dataLoader.cancel() before returning. Cancelling the loader at that point seems to abandon the work the dialog is waiting on, so I will drop the cancel and keep only the dialog and the early return. I still need to check that nothing else expects that cancel. A test should pin down two things: that the record saved on an install error matches the passed package, and that the decrypting path shows the dialog and returns without cancelling dataLoader.